Three admin-schema queries misbehave. Asking whether a given user is in a given group answers for any caller, though it should answer only for administrators or that user. Listing scheme entities for one scheme returns entities from every scheme. Filtering records up to an end date drops those created later on that end day. Each should return exactly the rows asked for.

In SchemaAdmin, when both userId and groupName are given, the group-membership lookup only checks groupManager.isUserInGroup. Nothing checks the caller, so any logged-in user can confirm someone else's membership. I'll require isAdmin(), or that userId matches getLoggedInUser().getUsername(), before adding the pair. A test should show that an admin and alice each see alice's developers row, and bob gets nothing. In the scheme-entity listing, the code collects the matching schemes into res but then walks every SchemeManager's getSchemeObjects() and ignores res. So a lookup by id returns every entity. I'll build rows from res, and only when res is empty fill it from all managers. I should look again at whether an id that matches nothing ought to fall back to the full list like that.

The date filter binds toDate.toString() and compares it with "CREATED <= ?". CREATED is probably a timestamp, so a bare date compares as midnight and drops anything created later on the end day. Casting CREATED to DATE makes the bound cover the whole day. A test should include a row created in the afternoon of the end date.